The native ad renderers are wired to request-option types that no longer match what the request config provides. RecursiveNativeRendererFactory and its sibling factories should accept the consolidated server-side options type, so the dependency graph compiles and every renderer receives the same options object.

Right now RecursiveNativeRendererFactory holds a Provider3<RequestConfig.Params> and takes one in its constructor. RendererResolverFactory does the same. RendererResolver uses RequestConfig.Params, while RecursiveRenderer and RenderSession use RequestConfig.Options. So the renderers depend on two separate request-option types. The request config is now exposed as a single ServerSideOptions type. In AdComponentFactoryImpl the provider is built through ProxyFactory.create(requestConfig1) rather than RequestConfigParamsFactory, so a factory still typed to Params no longer lines up with what it is handed.

I'm changing the field and constructor parameter type to Provider3<ServerSideOptions>. I'm keeping the name requestConfigParamsProvider so the call sites stay readable. I'm not adding an adapter that converts back to Params, because that would keep two types alive for one concept. The matching RecursiveNativeRenderer constructor has to take ServerSideOptions too, and so do RendererResolver and its factory. The get() path probably just passes the value through, but it still needs a look. A test should build the factory from the component graph and check that the renderer receives the exact ServerSideOptions instance the proxy provides.